In the battle history list, the ranking/amount text on rows becomes wrong or flickers as the user scrolls. Each time a row is bound, a new observer on the shared score LiveData is registered against the activity, and old ones are never cleared. Recycled rows therefore keep reacting with stale row data, and observers pile up for as long as the activity lives. Each row should show only the ranking for the item it currently displays, and scrolling should not leave growing numbers of leftover observers behind.

In onBindViewHolder, both branches (the current user's row and the opponent's row) call flagTime.observe with the FragmentActivity as lifecycle owner and a lambda that closes over `current` and writes into holder.tvRanking. The comment states plainly that the observer is tied to the activity's lifecycle, not to the row. A RecyclerView rebinds the same holder many times, so every bind adds another observer to flagTime. None is ever removed until the activity is destroyed. When flagTime changes, every old lambda fires. Each one uses the `current` it captured earlier but writes to a holder that may now show a different item. That is the cause of the wrong text, and the observer count grows without bound.

I could attach a per-row lifecycle, or hoist the comparison out of the adapter into a single observer. Either means a larger redesign. The smallest fix is to keep one observer reference on the ViewHolder, as a nullable Observer<Int> field. At the start of each bind, before the user-id branch, I remove whatever observer that holder registered last time. Then I build the new Observer<Int> in whichever branch runs, store it on the holder, and register it with flagTime.observe(it, holder.rankingObserver!!). Removing before the branch matters: a holder that moves from a user row to an opponent row must drop its previous observer too. The lambda bodies themselves stay as they are, so the displayed values and "€ 0.0" handling don't change.

A test should bind the same holder to several items in sequence. It should then check that flagTime has a single active observer from that holder, and that a score emission only updates the text for the last-bound item.